Values that contain a line break, or whose text equals the configured null value, are currently written unquoted by the CSV writer. A reader then splits the record at the break or reads the value back as null. Such values should be enclosed in quotes so they round-trip intact.

Right now writeValue has three cases. A value containing the quote character is quoted and its inner quotes are doubled. A value containing the delimiter, but no quote, is wrapped in quotes and nothing inside is changed. Anything else is probably written as it is. That last case is wrong for a value holding '\n' or '\r', because the break ends the record early. It is also wrong for a value equal to config.getNullValue(), which becomes indistinguishable from a real null on read.

The fix is to widen the delimiter branch rather than add a new one. Those values need the same treatment: enclosing quotes, no doubling. Because the quote check runs first, a value that also holds a quote still gets its inner quotes doubled. One edge case is the empty string. In the loop that writes numberOfValues empty values, "" is now quoted when the null value is itself "", instead of written as nothing. I should update that comment, and probably check how the null value defaults. Tests should cover values with a lone "\n", a lone "\r" and "\r\n", and a value equal to the null value. They should also cover empty strings when the null value is empty versus non-empty.